The helper that holds two kind-dependent values is typed against several interfaces with unclear names. Callers that expect a stack-trace trimmer, a coroutine Flow or a Glide resource encoder cannot take it directly. It should be usable as each of these, with trimming behaving exactly as it does today.

Right now MultiDispatchHelper implements D3.a_2, C_2, b6.b_2 and f1.k_2. Its stack-trimming path lives in d(elements). That method runs the elements through strategy.d. If the result is still longer than 1024 elements, it casts second to C3.b_2 and trims again. Code that wants a StackTrimmer has no method it can call by a meaningful name. I will swap D3.a_2, b6.b_2 and f1.k_2 for StackTrimmer, Flow and ResourceEncoder and keep C_2. I will add trimStackTrace as a thin override that delegates to d. I am not copying the logic, so the 1024 bound and the two-stage trim live in one place.

What first and second mean depends on kind. So trimStackTrace only makes sense for the stack-trimming kind, where second really is a C3.b_2. Otherwise the cast fails on long traces. I still need to check that the existing methods match Flow's collect and ResourceEncoder's encode signatures. I also need to check that no caller still depends on the dropped interface types. A test should check that trimStackTrace returns the same array as d, both for a short trace and for one longer than 1024 elements.